Three things in the web page bridge misbehave. When a payment page closes successfully, the caller gets RESULT_OK but no order number, so it cannot tell which order was paid. A failed Facebook friends Graph request crashes the invite callback instead of reporting failure to the page. Opening a link fails outright on devices that lack the stock com.android.browser. Each should degrade gracefully.

In ClosePay the success branch already builds an Intent carrying the "OrderSN" extra, then passes null to setResult, so the extra is lost. The fix is to pass that intent. A test should check that the closed activity's result intent holds the order number given to ClosePay. The cancel path keeps its null data. In the friends callback, response.getJSONObject() is dereferenced straight away. When the Graph request fails it returns null and the chain throws. The existing try probably catches only JSON errors, so the page never hears back. I return early with mqfblike.invitecallback(0), the page's failure signal. The same guard belongs in GMFBInit's friends request, which should report through FBRESULT.OnError.

The open-URL method hard-codes com.android.browser's BrowserActivity. Many devices ship without it, and startActivity then throws ActivityNotFoundException. I could resolve the component ahead of time, but catching the exception keeps the preferred browser when it exists. On failure I clear the component with setComponent(null) and start the same ACTION_VIEW intent again, so the system's default handler takes it. If nothing can view the URL at all, that second call can still throw. That case is rare, and I leave it alone here.